The base binding for the live-room bottom menu doesn't behave like a normal data-binding class. There is no static `inflate` or `bind`, so screens can't create it from the `live_provider_bottom_menu` layout the usual way. Only some bound variables can be read back. The muted, enabled and followed setters don't follow the `setIs…` names that the `isMuted`, `isEnabled` and `isFollowed` variables imply. The constructor also takes its views in an order that differs from the fields, which is an easy source of mix-ups. I want it to match the other provider bindings so callers can inflate it, bind it, and read every variable back.

Right now `LiveProviderBottomMenuBinding` declares eleven views and nine `@Bindable` fields. Only four of those fields can be read back: `getInviteMatchData`, `getInputText`, `isFollowed` and `getUnreadCount`. Anything else has to be read through the protected fields. The constructor comment warns that views must be passed as camera, root, invite, input, emoji, gift, toolbar, back, mic, send, more. The fields are declared and assigned in a different order, so this is easy to get wrong. If two views of the same type are swapped, the class still compiles and the wrong widget is wired silently. The class also has no static `inflate` or `bind` entry points, so nothing can obtain it from the layout without going around it.

The naming is the other part of the problem. The variables are `isMuted`, `isEnabled` and `isFollowed`. Data binding derives setter names from variable names, so the setters are expected to be `setIsMuted`, `setIsEnabled` and `setIsFollowed`. The class currently declares `setMuted`, `setEnabled` and `setFollowed`. Anything that dispatches variables by their derived names won't line up with these. I'm renaming them instead of adding aliases next to the old ones. Two names for the same setter would just move the confusion somewhere else.

The plan is to rewrite the class in the shape the sibling bindings are taking, such as `LiveProviderOpenPrepareBinding`, `LiveProviderTopInfoBinding` and `FragmentUserDetailTab1Binding`. That shape has the same imports, including `DataBindingUtil` and `com.garsarex.zy.R`, plus the static helpers. Every variable gets an abstract setter paired with a concrete getter. The object-typed getters (`getRoomData`, `getInputText`, `getInviteMatchData`, `getClickProxy`) are marked `@Nullable`. Until their setters run, those return null. The primitive getters return false or 0 until set, since their setters can't receive null. `isFollowed` becomes `getIsFollowed` for consistency. The constructor takes views in exactly the order the fields are declared and assigned: back, root, send, input, emoji, gift, toolbar, mic, camera, invite, more. That makes the old warning comment unnecessary.

For creation, I'll add two `inflate` overloads with and without a parent/attach pair, each delegating to a deprecated variant that takes a component. I'll also add `bind(View)` delegating to a deprecated `bind(View, Object)`. All of them resolve against `R.layout.live_provider_bottom_menu`. `bind` casts the result, so it will probably fail at runtime if handed a view from another layout. Callers should only pass views inflated from this one.

Other code has to follow. The concrete implementation subclass has to pass views in the new order and implement the renamed setters. Otherwise it won't compile, or worse, it compiles with views swapped. Any caller of `setMuted`, `setEnabled`, `setFollowed` or `isFollowed`, probably in `LiveBottomMenuProvider`, needs updating. I still need to check where the binding is currently obtained. Those places can then move to the new `inflate` or `bind`. The layout resource also has to exist under that name in the `com.garsarex.zy` resources.

A test should inflate the binding through `inflate(inflater)` and through `inflate(inflater, parent, false)`. It should assert that each public view field is non-null and is the expected widget, not a same-typed neighbour. It should also call `bind` on an inflated root and get an equivalent binding back. For each variable, a set/get round trip should hold. Before any setter runs, the object getters should return null and the primitive getters should return false and 0.